On the wage detail screen, the MBOS bonus line only appears when the salary total has a decimal part. For whole-number totals the bonus is never shown, even when a positive bonus exists. Also, if the wage detail JSON fails to parse, the user gets no feedback. The bonus should show regardless of the total's format, and parse failures should be reported to the user.

Right now the code that fills `MBOSReward` sits inside the branch that handles a salary total split into integer and decimal parts. The else branch handles a total with no fractional part: it sets `integer` to `salary_totals[0]` and `decimals` to ".00", and never touches `MBOSReward`. So a whole-number salary hides the bonus entirely. The bonus has nothing to do with how the total is formatted. I'll move the null check and the `Float.parseFloat(mbosReward) > 0` check out of the if/else so they run after either branch. A null bonus still clears the text and logs. Zero or negative leaves the view as it is. A non-numeric string would still throw, as it does today.

Separately, the `JSONException` catch only prints the stack trace. I'll add a long Toast on `mContext` that says the data failed to load. The adapter is still set afterwards either way. A test should check a total with no fractional part plus a positive bonus, and confirm the bonus text appears.